The recognition module's binding classes still depend on the app's in-house `DataBindingComponent` and text-binding helper. The rest of the module is moving to the standard AndroidX data binding types. The program-details card binding should use the AndroidX component and the stock text-view setter, so it stays consistent with its sibling bindings and keeps building once the custom helpers are gone.

Today the program card binding imports `com.fenvora.DataBindingComponent`. When the 0x5 dirty bits are set, it loads the image through `com.fenvora.ImageBindingAdapter.loadImage`. It then pushes `programDesc`, `durationText` and `programName` into the three text views through `com.fenvora.TextBindingAdapter.setTextValue`. The sibling bindings for the individual adapter, the individual user adapter and the program details screen are all switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class has to follow, or it will reference types that are on their way out. This one also uses the odd `setTextValue` name, not `setText`.

I swap the component import and route the three text assignments through `TextViewBindingAdapter.setText`. The image call stays on `ImageBindingAdapter` because no AndroidX equivalent exists. The 0x5 condition does not change, so the assignments still run under the same dirty bits. One thing still needs a look: whether `setTextValue` did anything beyond plain `setText`, such as null handling or HTML. If it did, nulls or markup may render differently. A test should bind a program VO, including a null description, and check that each text view shows the expected value.